The list adapters, this drug-link one among them, still look up their views through the old `R.id` holder. The project now keeps its view-id constants elsewhere, so these lookups no longer match it. Every adapter should resolve its views through the current id holder so the screens build and bind as before.

In this adapter, `setChildItem` finds `tv_cell_name` in each inflated cell, sets `relateItemName` on it and colours it with `colorFA6469` when `currentItem` is true, else `color2D2D2D`. `convert` fetches `tv_link_name` and, only when `relateItems` is non-null, fetches `ll_content` and inflates cells if the container is empty. All three lookups go through `R.id`, but the view ids are now reached as `R.ViewIds`. I'll point each lookup there by name rather than add a local alias or wrapper. That keeps the code greppable and matches what I'm doing in the other adapters.

Only the id references move. Text, colours, the null check on `relateItems` and the `getChildCount() == 0` branch stay as they are. Layout references like `R.layout` and drawables in sibling adapters are not touched. The other adapters get the same switch, and any remaining `R.id` users probably still need a sweep. A test should bind a `DrugLinkBean` with and without `relateItems` and check that the name views resolve non-null, show the expected text, and use the colour that matches `currentItem`.